Our list adapters hand items back as plain objects, so every screen casts the result of getItem to the model it expects. Each cast is a place where a wrong type only fails at runtime. I want item access typed so the compiler catches mismatches and the casts go away.

In the shop class screen, the parent list's click handler casts shopClassParentAdapter.getItem(position) to ShopGoodsClass before reading getChildShopGoodsList(). The adapter's own getView does the same cast. Other screens repeat the pattern for City, Supplier, RushGoods, Collection and more. The cause is probably that these adapters, or a shared base they extend, declare getItem as returning Object. I'd rather make the adapter type-parameterised over its element so getItem returns that type. The other option is adding a typed accessor to each adapter, but that spreads duplicate methods across every adapter class. With a generic adapter, each call site just drops its cast.

Every adapter has to declare the right element type, or the uncast call sites won't compile. That compile failure is the point of the change. The child adapter's addAll must also accept whatever list getChildShopGoodsList returns. Behaviour should not change. A test should pin down two things: tapping a parent class still fills the child list with that class's children, and the item-click handlers still pass the same ids and names as before.